The image-loading options class names its fields and methods with single letters (`e`, `d`, `a`, `b`). That makes every caller unreadable: you can't tell which value is the placeholder, which is the error image, or which call sets width, height or the cache key. I want these to have descriptive names, with loading behaviour unchanged.

Here the pager adapter sets `options.e` and `options.d`, then chains `a(width).b(height)` and calls `a(...)` with the adapter's simple class name. The comment on `NetworkedCacheableImageView.b` tells me what these mean. `d` is the error resource, tried before `e`, which is the placeholder, and zero means unset. The view also uses `options.a(url)` to build the cache key, which must match the one the background task computes. So `a(String)` is the cache-key method, and `a(int)`/`b(int)` set the target size. I'll rename them to `placeholderResId`, `errorResId`, `setTargetWidth`, `setTargetHeight` and `getCacheKey`. I won't keep the old names as aliases, because two names for one field would just preserve the confusion.

Every caller has to move together. That includes the activities and adapters that set the placeholder, `HomePagerAdapter`'s recycle policy, and the view's own uses, plus related cache helpers like `getBitmapCache` and `getFromMemoryCache`. The view's `a(url, options, listener)` keeps its name for now. Here the result of the cache-key call is discarded, and that is unclear and needs its own look later.

A test should pin down two things: the placeholder and error resources are still applied in the same order, and the cache key computed for a given URL and options is identical before and after.